The retail detail list screen has two crash-prone paths. If neither the selected division nor the detail has a div_id and no hierarchy request was built earlier, opening the hierarchy shows a progress dialog and then throws, leaving the dialog up. Separately, a single detail row with a missing lead id or user name aborts the whole list update. Both cases should degrade quietly instead.

Today requestHierarchy shows the progress dialog and then builds hierarchyRequest from either the logged-in user's data, when the division has a div_id, or from the detail's own login, position type and div_id. When neither source has a div_id, the field keeps whatever earlier value it had. On a first call there is none, so the code that logs the request as JSON and sends it hits the uninitialized property and throws while the dialog is still showing. I want a plain null check on hierarchyRequest right after the two branches that dismisses the progress via UiHelper.INSTANCE.dismissProgress() and returns. That is better than inventing a request with a null div_id, which would just push the failure to the server. A stale earlier request still goes out as before. The doc comment needs updating to describe the new behaviour.

In the list update, the filter calls getLead_id().length() and getUser_name().length() directly. A null on either throws, and the outer catch then abandons the entire update, so one bad row hides every good one. I'll treat null like empty: check each for null before its length, and drop the row. Tests should cover a first requestHierarchy call with no div_id anywhere, checking that the dialog is dismissed and nothing is sent. They should also feed in a list mixing null, empty and valid ids and names, checking that only the complete rows remain.